The sync view model still depends on the project's own reactive wrapper, even as the rest of the code moves to plain RxJava 3. The not-logged-in sync path should be built on RxJava 3 directly and still deliver the -5 code to the tab selection handler on the main thread.

Today, when `userSession.isLoggedIn()` is false, SyncViewModel builds `ApiCall.error(-5)` from the `app.reactive` wrapper, hops to the main thread and subscribes a `TabSelectionHandler(viewModel, 7)`. Other classes, like SendFeedback and FetchBooks, are dropping the custom scheduler helpers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll import RxJava 3's `Flowable` under the existing `ApiCall` alias so the call site keeps reading the same. RxJava's `error` takes a Throwable, not an int, so I can't keep `error(-5)`. `Flowable.just(-5)` emits -5 as a normal item, which the handler probably consumes as an Int in onNext.

I still need to check that `TabSelectionHandler` fits as a consumer for `Flowable<Int>`. I also need to find any other users of the wrapper. A test should pin down the logged-out path: the handler receives -5 exactly once, on the main thread, and `viewModel.request` is never called. It should also confirm that `cancelRequest()` still runs first.